In MainActivity's handler for the count statistics response, two local variables have inconsistent names. `users_Count` mixes case, and `Reports` is capitalized like a type and does not say it holds a count. The siblings are `world_count` and `home_count`. The names should follow the same lowercase `_count` pattern so the block is easier to read. Behaviour must not change.

The callback reads four values from the `CountStatistic` body into locals. `world_count` and `home_count` use lowercase snake case with a `_count` suffix, but the users value is stored as `users_Count` and the user reports value as `Reports`. A capitalized `Reports` reads like a class and sits close to the string resource `R.string.Reports`, which makes the case 3 line harder to scan. I'm renaming them to `users_count` and `reports_count` to match the pattern. The getters `getUsers_count()` and `getUser_reports_count()` stay as they are. So do the `R.string.Reports` resource and the other locals. This is purely about readability inside one method.

Both variables are locals, so the rename reaches only the two `setText` calls in case 1 and case 3 of the switch on `Helper.mainactivity_bottombar.getCurrentItem()`. Nothing outside the method is affected. I'm keeping the existing snake case instead of switching the whole block to camelCase. That would mean touching `world_count` and `home_count` too, for no gain in a rename-only change. The existing quirks stay as they are: tab 2 has no case, and the tab is read when the response arrives. No new test is needed. Compiling is the real check, and existing behaviour for tabs 1 and 3 should produce identical description text.